The SharedPreferences helpers for login, dictionary, account info, org-manager permissions and group-chat users each spell out their storage key as a raw string literal, once in the getter and again in the setter. A typo on either side would make the getter quietly return null or false with no error. The keys should come from the project's shared constants so every reader and writer of an entry uses one definition. The stored key strings must not change, so data already saved on users' devices (including the logged-in session) still loads after an update.

Right now each persisted value in this file is handled by a get/put pair that talks to SPUtils through an inline key: "LOGIN_SP" for getLoginResponse and putLoginResponse, "DICT_SP" for the dictionary list, "ACCOUNT_INFO_SP" for the account, "ORG_MANGER_PERMISSION" for the menu permissions, and "GROUP_CHAT_USERS" for the current group-chat members. Every key is typed at least twice, and the setters that branch on null or empty type it once per branch. The getters all treat an empty string as "nothing stored" and return null or false, and the setters write "" to clear an entry.

That empty-string convention is why a mistyped key is dangerous here. If a setter and its getter disagree by a single character, nothing throws. The getter reads an empty default and reports no login, no account or no permission. That looks like a logout or a missing permission, not a bug. Keeping one definition per key removes that whole class of mistake, and it also gives any other code that has to touch the same entries one name to refer to.

I'm going to point each call at a field on Constant: LOGIN_SP, DICT_SP, ACCOUNT_INFO_SP, ORG_MANGER_PERMISSION and GROUP_CHAT_USERS. I could instead declare private consts at the top of this file. That would fix the duplication inside the file but leave the keys hidden from other code that may need them, for example a logout path that clears entries or a debug screen. A project-wide constants holder is probably where keys like these belong, and this change touches only this file. So I still need to confirm that Constant already declares all five fields and that it is imported or reachable here.

The edge case that matters most is the value behind each constant. It must equal the old literal exactly, character for character. That includes the misspelled "ORG_MANGER_PERMISSION". Correcting the spelling would orphan every stored permission list on existing installs, and getOrgManagerPermission would return false until the next write. The same goes for "LOGIN_SP": any drift there silently logs everyone out. I will keep the constant names matching the existing strings, odd spelling included, and not rename anything. The security-config functions take a tenantId and are left as they are. I haven't checked how they build their key, so they need a separate look before I could say they follow the same pattern.

Behaviour should otherwise stay identical. The null and empty branches still write "". The getters still short-circuit on isEmpty. putAccountInfo still calls LocalMsgDbDaoImpl.INSTANCE().initTable before saving the account, and with "" when clearing. Only the key expression changes. The rest of the project probably still has other places that use these same literals directly, and those are worth a search so they can be moved to the constants too, though that is outside this file.

A test should pin down two things. First, round trips: putting a LoginResponse, a dictionary list or an AccountInfoResponse and reading it back returns an equal value, a non-empty menu list or member list reads back as the matching permission or nickname, and putting null or an empty list makes the getter return null or false. Second, compatibility: a value written directly under each old literal key must still be readable through the new getters. The simplest form is asserting that each Constant field equals its former string, so a later "cleanup" of ORG_MANGER cannot slip through unnoticed.